The settings response handler and the other network callbacks serialize and parse JSON through a Gson class and methods with unclear single-letter names, and they take a project-local type-token class. That makes the code hard to read and ties it to a private wrapper instead of the Gson library everyone knows. The handlers should use the standard Gson API for reading, writing and describing types. The JSON written to preferences and the way responses are parsed must not change, so cached ads, theme recommendations and shortcut data keep loading as before.

Today SettingsCallback's constructor takes a GsonTypeToken and passes it to the GsonCallback superclass. Inside the handler it builds `new com.google.gson.a()` three times and calls `g(...)` to turn the ads frame, plushome ads and theme recommendation objects into strings for PrefsUtils. Each write happens only when the object and its list or result field are non-null. The shortcut block calls `f(AddShortcutsGson.class, addShortcutsGson)` and writes the result under the raw resource id 2131887018. The names `a`, `g` and `f` are unclear, and GsonTypeToken duplicates what Gson already provides.

I'll switch the constructor parameter to com.google.gson.reflect.TypeToken and import it. I'll use `new com.google.gson.Gson().toJson(obj)` for the three single-argument writes. The two-argument call needs care: the old call puts the class first and the object second. The standard overload is `toJson(Object, Type)`, so the arguments must swap to `toJson(addShortcutsGson, AddShortcutsGson.class)`. Keeping the explicit class keeps the output keyed to the declared type. I'll keep the null guards and the preference keys exactly as they are, so the stored text stays the same as before.

This only works if every caller and every subclass of GsonCallback moves together. ThemesSearchCallback, IconSetDetailCallback, AppHelper2's createInstanceCreator and the fragments that parse with `a(json, new GsonTypeToken<>(...))` all need to switch to `fromJson` with `TypeToken.get(...)`. GsonCallback itself and the code that constructs these callbacks still need a look. AppHelper2 reads `typeToken.type` and `typeToken.rawType` as fields, which is probably not how the library TypeToken exposes them, so that needs checking. A test should round-trip a populated AdsFrameGson and an AddShortcutsGson through the stored preference and compare the parsed objects. It should also confirm that nothing is written when the list is null.